Koin's scope type is referred to across the package through the unclear alias `Scope2` instead of its real name, `org.koin.core.scope.Scope`. This hides what the type is and gets in the way of anyone reading the code against Koin's own API. The code should use Koin's `Scope` directly, with nothing else changing.

In this file, both `getViewModel` overloads are declared on `Scope2`, which is only a typealias for `org.koin.core.scope.Scope`. The other helpers do the same: `createViewModelProvider`, `resolveContext`, `ScopedViewModelFactory2`, and the definition objects that call `scope.get(...)`. A second unused-looking alias, `InjectionScope`, points to the same class. Since these are plain typealiases, behaviour is the same either way. Only readability suffers. I'll import `org.koin.core.scope.Scope` in each file that uses it and drop both aliases. I'm not choosing the other option, keeping a single alias under a clearer name, because it would still be an extra layer over Koin's own type.

Every file that mentions `Scope2` or `InjectionScope` has to be updated, because removing the aliases breaks compilation otherwise. I still need to search the rest of the package for uses. A local class or alias already named `Scope` in the package would clash with the import, so that needs a look too. No behaviour changes, so a clean build is the check. The existing view-model resolution tests should pass unchanged.